The boxes on a level are currently dealt random pictures, so a level often cannot be cleared, and tapping a box does nothing. The game needs real play. Pictures should be dealt in pairs, both when a level opens and after Shuffle. Tapping a top box should highlight it, and tapping a second box with the same picture should take the pair. Clearing the last pair should win the level: record the score, award coins, and offer Next to move on. The level chooser should also let players pick background music from the game's own track or the device's tracks. The choice should be remembered, and music should keep playing even when a device track fails to load.

Right now MainGameScreen builds one box per 1 in the level's layers and gives each one Assets.getRandomNewBoxModel(). Nothing makes the pictures come in pairs, so a layout can have a picture with no partner and no way to finish. The screen also has no tap handling, no score and no end state. The chooser's top bar only has the navigation buttons and the coins label. The only music coverage is in AssetsAndSoundsTest, which calls GameSounds directly instead of going through anything a player touches.

On the screen side, I first collect the box positions as matrices and then deal pictures onto them in pairs, so a shuffle can reuse the same dealing. A tap casts a ray, and the first box it meets becomes the picked one, tinted gold. A second box with the same picture takes the pair and adds to a combo-based score. When no boxes are left, the win menu appears. In the chooser bar, a SelectBox is filled from GameSounds.musicTitleList() after reloadMusic(). It starts on the stored selectedMusicIndex, clamped to 0 if that index is past the list. Its ChangeListener saves the index, tracks ChangeMusic and plays the track.

Most of the work in this test file is pinning that behaviour down through the UI. The music test moves out of AssetsAndSoundsTest and into GameScreensTest. There it adds a device track with a bogus path, opens ChooseLevelPackScreen, waits for the select box, and selects "Gone". It then checks that index 1 is stored, that both ChangeMusic and ErrorMusicLoad were tracked, and that music is still playing, which means the fallback to the game's own track worked. The old test called soundsInit itself. This one relies on the game's own startup, so @BeforeClass now waits until the splash stage shows "Play". I take that as the point where assets and sounds are loaded. The existing shuffle test also gains a check: after Shuffle, every picture in userData appears an even number of times.

The gameplay test is the delicate one. Taps must land on a box whose ray really hits it first. So I drag the camera to look down from above, then project the middle of each box's top face (its translation plus one unit up) to screen coordinates, flipping y. A helper, onTop, treats a box as reachable when no other box sits higher at the same x and z. The test first picks the last box and checks it turns gold. It then taps an on-top box with a different picture and asserts the count is unchanged. The fallback for that second box is the second-to-last box, in case no differing top box exists. After that it repeatedly takes any reachable equal pair and presses Shuffle when there is none.

Tips are disabled and coins are set to 3 so nothing else gets in the way. The expected score is pairs·(pairs+1)/2, which assumes each successive pair scores one more than the one before. I still need to check that a Shuffle in the middle of the run fits with how the combo is counted. The test also asserts the level's max score and that the level is done. It checks coins at 3 plus the score, a winCount of 1, the WinLevel event, and both the coins label and the win text on the static stage.

Finally the test clicks Next. It expects a MainGameScreen for a different level that is active, and expects GoToNextLevel to have been tracked. The assertions run outside gl, so they depend on Storage and the handler events being readable from the test thread, as the other tests here already assume.